The local variables that hold the shared preferences handle in the token-checking class carry vague names: a bare "data" in two methods. The add-to-calendar code uses "data2" and "data3" for the same thing. That makes it harder to read, since each one is just the "PREFERENCES_FILE" store. I'd like the naming cleaned up so every place that reads the token, refresh token or calendar ID uses one clear, matching name. Behavior stays exactly the same.

Right now checkRefreshToken opens the "PREFERENCES_FILE" preferences into a local called data and reads "Token" and "CalendarID" from it to build the events URL. The refresh method further down does the same to read "Refresh_Token", then calls data.edit() to store the new access token with commit(). The calendar-adding code calls CheckToken.checkRefreshToken first and then opens the same file as data2 or data3 to read "CalendarID" and "Token". These names say nothing about what the variable holds, and the numbered suffixes suggest they are different stores when they are all the same one. I'll rename each of them to prefs.

This is purely a rename within each method's scope. The file name, mode, keys, defaults, the edit-and-commit path and call order all stay as they are. I also considered pulling the preferences into a shared field or helper. I'm not doing that: the handle comes from whatever Context is passed in, and a helper would change more than a naming cleanup calls for. The editor variable has to follow the rename so it still compiles, and I need to make sure no other prefs already exists in those scopes. No new test is needed beyond the build passing. An existing token-refresh check, if there is one, should still pass without changes.